The shared helper functions (notification and storage permissions, clipboard, keyboard height, Lottie lifecycle and cache, shortcuts, review flow) lean on helper classes with unclear names that pick their behaviour from a numeric "kind", and they reach into private Lottie fields. That is hard to read and breaks when a library changes. Rewrite them on the application object and on public library and platform APIs, without changing what users see. Storage prompts, notification prompts, keyboard padding and animation cleanup must work as they do today.

Today the helper gets its context from ResultUtils in some places and from AdUtils in another. It clears the clipboard through ClipboardCompat. The keyboard listener is a Y0_2 object built with a trailing 1, and the lifecycle observers are LifecycleCallback(animator, 7 or 9) and LottieLifecycleCallback(5, …). The Lottie cleanup reads lottieDrawable, calls single-letter methods such as e(), c() and j(), clears two caches through names I cannot read as anything meaningful, and deletes files from a CacheManager directory. I can't tell from a call site what any of this does. The review holders are DialogHolder and HelperHolder, yet the code that reads them wants a review manager and its review info.

The plan is to go through each call and swap in the public API it stands for. The context comes from BaseApplication. On SDK above 26 the clipboard is cleared with clearPrimaryClip. The Lottie calls become cancelAnimation, removeAllAnimatorListeners, removeAllUpdateListeners, isAnimating and LottieCompositionFactory.clearCache. Bar heights come from display.WindowUtils, which needs a getNavigationBarHeight getter. The lifecycle bindings use the named AnimatorObserver, AnimValueObserver and AnimViewObserver. AnimViewObserver has to accept a nullable context and call back into clearAnimationCache. The holders become ReviewManager and ReviewInfo, and I add reviewManager and reviewInfo getters so their readers can use those names. I'd rather do this than add more numbered dispatch classes, because the code already holds readable versions of every one of these pieces.

For the keyboard, I write the global-layout listener out in full. It measures getKeyboardHeight, and only when the height differs from the value stored in keyHs does it save the new height and call applyTopPadding on the new PaddingListener. That gives 0 when the keyboard hides. The content view is asserted non-null, since android.R.id.content should always exist.

The storage request changes shape. Below SDK 30 the fallback now asks XXPermissions for READ and WRITE external storage directly. It calls onGranted(true) if both are granted and onDenied() otherwise. From SDK 30 up, the confirm dialog gets DispatchTask with onGranted and onDenied, and dismissing the dialog calls onDenied. Kind 7 opens the all-files access page, and StorageCheckObserver checks hasAllFilesAccess on the resume that follows. Only the first result reaches the callbacks; later ones just raise the count. I expose that count as callbackCount over the existing storageCheckCount, and add requestAndRun under the name its callers use. PermissionChangeObserver also reads permissionFlag and pendingGranted/DeniedCallback from here, so I still need to check that those exist with those names.

There are some edge cases. setLiveDataIfChanged now compares against FlagStore.START_VERSION, because FlagStore keeps its own version counter, so the first set must still publish. updateLiveDataSuspend calls that top-level function. On cleanup, I'm assuming that removing all update listeners through the view's API leaves the drawable's own progress listener in place, as the old code kept it by hand; I need to check that against Lottie. The old directory deletion only removed top-level files, and clearCache covers the network cache instead. In addDynamicShortcuts the null context falls back to the application, and the ShortcutManager lookup is asserted non-null.

Tests should cover several points. A FlagStore's first set publishes and an equal second set returns false. The keyboard listener fires only on height changes and reports 0 on hide. Below SDK 30 the storage request goes through XXPermissions, and from 30 up dismissing the dialog calls onDenied. A second storage result only bumps callbackCount. Clearing the animation cache while a Lottie animation is running cancels it without throwing.